When a TLV buffer ends with nothing but 0x00 or 0xFF padding, reading the tag misbehaves. A single trailing padding byte can fail with a buffer underflow, and longer padding hands back a padding byte as if it were a real tag. Padding-only input should yield a clean tag of 0 instead.

In readTag the first byte is read, and if it is 0x00 or 0xFF a do-while reads again before checking hasMoreData. So a buffer holding one padding byte calls in.get() with nothing left, which probably throws a BufferUnderflowException. When several padding bytes remain, the loop stops on the last one and that byte becomes the tag. A 0xFF then reaches the multi-byte check, where its low five bits are all 1, so it probably gets read as the start of a longer tag and reads past the end.

I'll make it a plain while loop so hasMoreData is checked before every read. If the byte is still padding once the loop ends, I return 0 at once rather than letting it reach the multi-byte logic. Input with real bytes after the padding still gives the same tag. Callers should still be checked to see that they treat tag 0 as "nothing here". Tests should cover [0x00], [0xFF], [0xFF,0xFF,0x00], each giving 0, and padding followed by a real tag, which should give that tag.